Single-element list creation in LazyJavaClassMemberScope, and in many other files, goes through the opaque call kotlin.collections.a.b(...). Readers can't tell what it does. Every such call should use the readable, standard one-element list factory, with behaviour unchanged.

In LazyJavaClassMemberScope, two places build a one-element list of jClass through kotlin.collections.a.b. One is the name-filtered member collection, where the list is passed as roots to ForEachUtil.walk together with a JavaMethodCollector. The other is getNestedClassNames, which uses the same walk. The name a.b says nothing about what it returns. Elsewhere in this same file, the same collections class is already reached as CollectionsKt (for example CollectionsKt.l0). I'll point both spots at CollectionsKt.listOf(jClass). That reads as "a list holding jClass" and matches how the file already refers to CollectionsKt. The call still hands ForEachUtil.walk a one-element list, so the walk order and filtering stay the same.

The same call shows up across the project: equivalence helpers, view holders, Rx mappers, analytics trackers. Each of those should get the same replacement. Files that don't yet import kotlin.collections.CollectionsKt need the import added. I still need to check whether listOf behaves the same as a.b, in particular whether callers ever mutate the returned list. A test should confirm that getNestedClassNames and the member lookup give the same results as before.